The Java code that works with the file-list fragments cannot reach what it needs on the base fragment. It needs the adapter as a plain field, the root folder's id and title for the folder-stack builder, and a static refresh entry point for the refresh listener. Without these, those Java screens don't compile or work.

Today `PaxFileListBaseFragment` exposes `adapter` only as a Kotlin property, so Java sees a getter and setter, not a field. The root folder is reachable only through the `rootFolderId` and `rootFolderName` properties. `reload` is a Kotlin function with default arguments. The Java folder-stack builder and refresh listener probably expect a field, two plain methods and a static `refresh$default(fragment, mask)`. That name is unusual, but it is what the listener calls. Other helpers are getting the same treatment: `@JvmStatic` and `@JvmField` on `ShareHelper`, `WordListCache` and `PaxDeviceHelper`.

I'll put `@JvmField` on `adapter`. I'll add `rootFolderId()` and `rootFolderTitle()`, which return the existing values. Because the property getters are named `getRootFolderId` and `getRootFolderName`, the new methods don't clash on the JVM. The static helper goes in a companion object as a `@JvmStatic` function with `@JvmName`. It calls `fragment.reload()` and ignores `mask`, so reload always runs with its defaults. I still need to check that Java callers pass 3. A test should check that the static refresh triggers `reload` on the given fragment, and that the new methods return the same values as the properties.